The status screen refers to its layout, its child views and the permission-hint message by bare integer resource numbers instead of named resources. Nobody can tell which layout, view or string is meant without looking each number up. The numbers also break quietly whenever resources are regenerated or reordered. I want this screen to refer to the same layout, views and message by their resource names, and to behave exactly as it does now. The change matters because the screen should stay readable and keep working as resources change. Other screens are getting the same cleanup.

Today `inflateBinding` in `StatusFragment` inflates the layout by a bare integer. It then walks a nested chain of `e_2.s` lookups, each keyed by another bare integer: the action button, the permission hint, the content `AutoReplyConstraintLayout`, the `SwipeRefresh`, the `TabLayout`, a `MaterialTextView`, and the `ViewPager2`. Before each lookup it stores the integer in `id`, so the exception at the end names the first required view that came back null. `showPermissionHint` passes another bare integer to `getString` and hands the result to `AppUtils.showMessage`. None of these numbers say which resource they mean. They are also tied to one particular resource table, so they can silently point at the wrong thing once resources shift.

The fix is to swap each literal for its `R` constant and import `com.prilavex.autoreply.R`. That means `R.layout.fragment_status`, then `R.id.action_button`, `permission_hint`, `auto_reply_constraint_layout_0408`, `swipe_refresh`, `tab_layout`, `text_view3` and `view_pager`, and `R.string.nav_status_saver` for the message. Some of these names are unclear, such as `auto_reply_constraint_layout_0408` and `text_view3`, and the string name doesn't obviously match a permission hint. I'll keep them as the resources are actually named rather than renaming resources here, since renaming would touch XML and other users. I'm not restructuring the nested null-check chain into a generated binding either. The `id` bookkeeping and the exception depend on that exact order, and this change should only be about naming.

The order of the lookups and the `id` assignments must stay the same, so a broken layout still reports the same missing view. The `text_view3` lookup must stay even though its result isn't kept, because the layout is required to contain it. The `id` variable can stay an `Int`, since `R` constants are ints. I should check that each name really resolves to the resource the old number pointed at, probably by comparing against the generated `R`. `ManageSpreadsheetFragment`, `ImagePreviewActivity` and `RepeatTextFragment` get the same treatment in their own files.

A test should inflate the status fragment and check that the binding gets the coordinator root, tab layout, swipe refresh and pager. It should also check that a layout missing one of these views throws with that view's id. A last check should confirm that `showPermissionHint` shows the same message as before.